The parameter value editors, including the in-memory double-series editor, pass bare integers to the user-interaction layer. The save-failure reports use 2 as the severity, the close-window prompt uses 10 and 5 as the option set and default, and the dialog result is tracked as 5 for accept and 6 for discard. Nobody can read these numbers without looking up the interactor, and comments have to explain them. They should be written using the interactor's own named values, with no change in behaviour, so the code reads clearly and stays tied to that API.

In DoubleSeriesInMemoryValue, the save path reports failures through notifyOfException with a literal 2 as the severity. The edit method starts valueUpdated at -1 when editable, or at 6 when read-only, so closing the window never prompts. The window-close handler calls selectOption with 10 as the option set and 5 as the default. The OK button sets 5, Cancel sets 6, and after the modal dialog returns, only 5 applies the copy. These are the interactor's own codes typed out by hand. If the interactor's values ever moved, every editor would break silently.

I plan to import UserInteractor and use its named constants: ERROR for the severity, YES_NO and YES for the prompt, and YES and NO for the result codes. Those constants already live in the interactor API and are what selectOption returns, so comparing against them stays correct. I won't define a local enum or private constants in each value class. That would only move the magic numbers around, and the sentinel still has to match what selectOption returns. The -1 "not yet decided" value stays a literal. It is this class's own marker, not an interactor code, and it is only ever compared inside the close handler.

I still need to check that ERROR, YES_NO, YES and NO really equal 2, 10, 5 and 6, so that nothing changes. The comments that mention 5 and 6 then read oddly, and I'll probably reword them. The sibling editors (the two delimited-text-file values, DoubleFromFileValue, CondorExecutionMethodValue and others) use the same literals and get the same treatment. A test should check that read-only editing starts at NO and that only a YES result applies the edited copy.